The Rx chains in OrderComplainPresenter, and in several other presenters, call operators through short, opaque names such as O, Y0, R0, w4, t1, g2 and t5. Nobody can tell at a glance what each step does, which makes the complaint submission, complaint-status and complaint-list flows hard to review or change safely. These chains should use the standard RxJava operator names and behave exactly as they do today.

In this presenter there are three chains. reqComplainOrder and isComplain each apply RxUtil.applySchedulers through O, run a loading callback through Y0, hide it through R0, and subscribe through w4 with a success handler and an error handler. reqComplainMsg flattens the returned list with t1, maps each element with ComplainVO::createFrom through g2, and collects the results with t5 before scheduling and subscribing. The names are unclear, but their roles follow from their arguments and positions. O takes the transformer from applySchedulers, so it is compose. Y0 shows the loading state before any result, so it is doOnSubscribe. R0 hides it at the end, so it is doOnCompleted. w4 takes an onNext and an onError pair, so it is subscribe. In the list chain, t1 is flatMapIterable, g2 is map and t5 is toList.

I use a strict one-to-one substitution and do not restructure anything. The handlers, their order, and the way each Subscription is added to subscriptions all stay the same. Only the operator names change. The other presenters use the same cryptic operators, so HelpCenterPresenter, WithdrawaleRecordPresenter, FeedbackPresenter, MessagePresenter, OrderListPresenter and probably more get the same renaming. Any remaining uses of these names across the project still need a search.

A test should pin down the existing behaviour. Submitting a complaint shows the submit loading state on subscribe, calls onSubmitSuccess with the tag and result, and hides loading on completion. An error goes to onSubmitError. reqComplainMsg delivers a single list of ComplainVO to showComplains, and a failure reaches onComplainListError.